The dialog component's listener carries a name, AwesHomeTabListener, that has nothing to do with dialogs. Its callbacks also go by a different set of names in nearly every screen that implements it. Someone wiring up a dialog cannot tell from the type or the method names which event they are handling. The dialog should expose one clearly named contract, ShellDialogListener, with consistent callbacks: onPrimaryButtonClick, onSecondaryButtonClick, onRadioButtonClick, onRatingSelected and onCloseClicked. Every screen that shows a dialog should then implement that same contract.

Today ShellDialog holds a nullable shellDialogListener typed as AwesHomeTabListener, and events are dropped when it is null. The sticky buttons call onPrimaryButtonClicked and onSecondaryButtonClicked. A list item click calls onListItemSelected with the position and selected flag. The rating bar's icon-selected callback calls onRatingIconSelected. The implementers are scattered and disagree with each other and with these calls. One overrides onDismiss, another onDismissed or onDialogClosed. One uses onConfirm and onCancel, and StationTabCallback uses onShown and onTabSelected. The naming is unclear, and it is hard to trust that each screen reacts to the event it thinks it does.

I want a single interface whose name matches the dialog and whose methods name the UI element that fired. That means primary and secondary button clicks, a radio button click with position and selected state, a rating selection, and the close action. I could keep the old type and add aliases, but that keeps two vocabularies alive. A straight rename forces every implementer to compile against the same contract, so any mismatch surfaces at build time. Inside ShellDialog I only change the type and the four call sites. The behaviour stays the same: the primary button still gets enabled once every section has a checked element, and close handling is untouched.

Every implementer has to be moved over. That includes the loyalty overview, payment fragments, the permission dialog and StationTabCallback. I also need to check which dialog event actually triggers onCloseClicked, because screens that used to rely on a generic dismiss callback may now behave differently. Tests should pin down the mapping: the positive button calls onPrimaryButtonClick and the negative calls onSecondaryButtonClick. A list click should forward its position and selected flag to onRadioButtonClick, and a rating icon pick should reach onRatingSelected. With a null listener, nothing should throw.